The row context menu's composable is called everywhere as app.push.J5.a. That name says nothing about what it does, so the chat list and menu call sites are hard to read and hard to search. Callers and the comments that point to it should refer to it by a name that says it shows a context menu. Its behaviour should stay the same.

Today the chat list keeps a menuState. When it holds an anchor (a w1.h_2), ChatUiKt builds the menu items, the dismissMenu callback and the cached onMenuSelect. It then calls app.push.J5.a with menuAnchor.a, those three values, the composer and 0. The same call appears in two places in this file. The comment above the first one also names J5.a. Nobody reading these call sites can tell what J5.a is for. Since the composable itself gets a real name, every caller must follow or the build breaks.

I'll point both call sites and the comment at ContextMenuKt.contextMenu and keep the argument order and the trailing 0 exactly as they are. That way only the target name changes. Other callers need the same update, probably including the restart lambdas in ChatListContent and the doc comment on PopupPositionProvider. I should also search for any leftover J5 references. No test covers naming. Compiling, plus checking that a long-press still opens, selects and dismisses the menu, is enough.